TimeFormatter has several alias functions that do exactly what another function in the object already does. format and formatTime(Long) repeat formatDuration, formatProgress repeats formatPosition, and formatTimeText repeats formatTime with the hour flag. Callers mix these names for the same job, which makes the playback UI and notification code harder to read. Reduce the object to one name per operation and keep every caller's output unchanged.

TimeFormatter today exposes formatDuration for Long and Int, formatTime(timeMs, showHour), and formatPosition(Int, showHour), plus four aliases. format(Long) and the single-argument formatTime(Long) both call formatDuration. formatProgress(Int, Boolean) does the same thing formatPosition does. formatTimeText(Long, Boolean) just forwards to formatTime with the flag. The single-argument formatTime is the most misleading, because it shares its name with the hour-flag overload but delegates to formatDuration. I'm deleting the aliases outright rather than marking them deprecated. The callers look internal, so deprecation would only keep the confusion around longer.

Every call site has to move to the canonical name. In FullBottomBarView, format becomes formatDuration and formatProgress becomes formatPosition. SeriesMiniBottomBarView switches formatTime(Long) to formatDuration. AIHighlightPanelController switches formatTimeText to formatTime. RemoteViewsNotificationBuilder switches formatProgress to formatPosition. Since each alias forwards directly, the strings these callers produce stay the same. Overload resolution still needs a careful look. The Int and Long overloads of formatDuration should pick the right one for each argument type. I should also search the rest of the project, including Java callers through @JvmStatic, for any remaining uses of the removed names. A test should check that formatDuration, formatPosition and formatTime give the expected output below and at the one-hour threshold.